Several Compose widgets still depend on the local `runtime.ComposeState`, `runtime.MutableState` and `runtime.StateHolder` types rather than the standard Compose runtime state types. The state types used across these screens should be consistent, so the widgets no longer rely on a parallel, nonstandard set of state types.

In SelectDialogContent, `titleState` is typed as `MutableState<String>` imported from `runtime`. The title is read by casting that state to `runtime.ComposeState` and calling `getValue()`. The same pattern shows up in NoteDetailsBody, StateContentRenderer, ContentComposable and the lambda adapters, and `renderTag` takes a `ComposeState<*>` parameter. I'm switching these imports to `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState`. I'm keeping the casts and call shapes as they are, because `MutableState` extends `State`, so the `(State) mutableState` cast still holds and `getValue()` works the same way.

The `runtime.StateHolder` argument in ComposeCallAdapter becomes `MutableState`. The signature of `AlignedContent.show` probably has to match, and that still needs checking. Every callee that takes these types, such as `PickerContent.showPicker` and `SheetContent.show`, needs the same migration, or the calls will not compile. A test should confirm that the dialog title still reflects updates to `titleState`, and that tag selection still follows its boolean state.